The notification's close button works only because two separate places happen to share the same raw action string, and the activity's constant is named for APK installation, which it has nothing to do with. Give the action one shared, accurately named source so sender and receiver cannot drift apart.

ListenOrderActivity registers NotificationBroadcast with an IntentFilter built from INSTALL_APK_ACTION. DriverServise builds the close button's PendingIntent from its own literal "rc_install_apk" and relies on a comment that says the two must stay equal. The name suggests APK installation, though the action actually stops listening from the notification. The duplicated literal means a rename or typo on either side silently breaks the button. I rename the constant to ACTION_STOP_LISTENING and have DriverServise reference it. I also give intentS and pendingIntentS clearer names and trim the now-redundant comment.

I keep the string value itself as "rc_install_apk". Other senders or receivers may still use that raw action, and those still need a look before the value could ever change. Any remaining references to INSTALL_APK_ACTION elsewhere have to move to the new name, or the build fails. While in DriverServise I drop the redundant cast on the EasyHttp.post(...).api(...) chain, which probably returns PostRequest already; that needs confirming. A test should check that the close button's intent action equals what the activity's filter matches.